In the free-practice section list, the gift box on a row keeps shaking after that row is recycled for a section that is in progress or locked, or for a finished section with no box. Scrolling back and forth also stacks extra shake animations onto the same box image, so some boxes shake harder or never stop. Each row should shake only while it actually shows a box, and a recycled row should never carry over the shake from the section it showed before.

Today startBoxAnimation builds a repeating shake animator with AnimationUtils.createShakeAnimator on holder.boxImage, sets its repeat count to -1 and starts it. The only reference to it goes into the adapter-wide boxAnimator field, and each new start overwrites that field. Nothing ever cancels it. The other branches of the state handling only set boxImage to GONE. So an infinite animator keeps running on a recycled view's image, and showing the box again on that same holder starts a second animator on the same view. The adapter-wide field cannot fix this, because it only ever points at the latest animator across all rows.

I want the animator to belong to the row, so I'll keep it on the ViewHolder as an ObjectAnimator. A small helper cancels it if one is present and clears it. startBoxAnimation calls the helper first, so starting again on the same holder replaces the old animator instead of stacking a new one. Each branch that hides the box calls the helper before setting GONE: the finished-without-box branch, the "Ing" branch and the locked branch. Relying on GONE alone is not enough, since a hidden view does not stop an infinite ObjectAnimator, and the animator also keeps a reference to the view. I'll leave the adapter-wide boxAnimator in place in case something else reads it; whether anything does still needs a look.

A test should bind a holder to a boxed state and then rebind it to a non-box state. After that, the holder's animator should be null and the old one no longer running. Binding a boxed state twice in a row should leave exactly one running animator on that holder.